Click handlers in the camera UI components are typed as a project-local no-argument action interface, while other Kotlin-facing code expects the standard Kotlin zero-argument function type. Callers cannot pass a plain Kotlin lambda without adapting it. The onClick parameters should accept the standard Kotlin function type everywhere, consistently.

StatefulIconContent holds its onClick as a functions.NoArgAction field and takes one in its constructor, alongside label, selected, modifier, enabled, changed and defaults. The composables it feeds, such as DialButton in ComponentsKt, are moving to kotlin.jvm.functions.Function0 for onClick, and so are the sibling restart and content holders: TextToggleContent, ShutterButtonRestart, PillButtonRestart, LabeledIconContent and ParamLambda. If this class keeps NoArgAction, it no longer fits the signatures it passes the handler into. I could add an adapter that wraps one type in the other, but that adds an allocation per recomposition and keeps two parallel types in use. Swapping the field and constructor type outright is simpler and matches the rest of the set.

Anything that builds StatefulIconContent, or reads its onClick, has to pass or expect a Function0 now. Actions that implemented NoArgAction, like GalleryResetTask, also need to implement Function0, and the remembered actions cast in ComponentsKt have to be cast to Function0. A test should build the holder with a Kotlin lambda and check that invoking the stored onClick runs it once.